If a square-root level row is missing from the quiz database, opening the square-root levels screen crashes, because the unlock check throws out of screen creation or resume. Instead, the screen should still open, with the easy level usable and the higher levels simply staying locked.

In SelectLevelQuiz, the square-root branch of loadQuizFromIntent runs the 'Square' query and loadStats. It then loops i from 1 to 5, calling OperationStore.getRecord(i) and parsing column 9 to decide whether to call setLevelEnabled. That loop has no catch, unlike checkActivationLevels. So a missing record or a non-numeric lock column throws out of onCreate or onResume and kills the activity. I'll wrap the loop in a try/catch that logs the error, which matches what checkActivationLevels already does. Levels already unlocked stay enabled, and the first failure just stops the loop. Skipping bad rows one at a time would break the pattern the other check already uses.

For the test, I extend LevelsTest. After the existing square-root assertions, I delete the Square/King row from T_MathQuiz through MathGamesDbHelper. Then I rebuild SelectLevelQuiz with the same intent and assert that carEasy is still enabled, which proves setup finishes without throwing.